Outside a container, or when java:comp/env has no DaoFactoryImplementation entry, the generated DaoFactory should fall back to the PostgreSQL factory. It currently falls back to a bare class name that cannot be loaded, so generated DAOs are unusable without that JNDI entry.

The generated factory method looks up DaoFactoryImplementation through JNDI. If any step throws, it sets daoImpl to the string "PostgresqlDaoFactory" and prints the stack trace. The code after that probably loads daoImpl by name, for example with Class.forName. A class name with no package never resolves, even if DaoFactory itself sits in the factory package. The generated PostgresqlDaoFactory is written to packageName.factory, so the default has to be the fully qualified name packageName + ".factory.PostgresqlDaoFactory". I build that name from the packageName the generator already has. I do not hard-code a package or guess a name at runtime.

A value taken from JNDI is still used exactly as given, so a container entry must be fully qualified as well. I need to check whether the documentation says that. The comment above the fallback should name the qualified class. A test should give JNDI only the DataSource, with no DaoFactoryImplementation entry. It should then check that the generated DaoFactory returns a working PostgresqlDaoFactory whose DAOs reach the database.